In MsgUtils.translateAlternateColorCodes the character array is named just `b`, which says nothing about what it holds and makes the loop hard to read. It should get a descriptive name, and the method's behaviour must not change at all.

Today translateAlternateColorCodes returns the input unchanged when the alt char is already '§'. Otherwise it copies the string into a char array `b` and walks it up to length minus one. Wherever an alt char is followed by a character found in FORMAT_CODES, it writes '§' and lowercases the following character, then builds a new String from the array. The logic is fine. The single-letter name is the only problem. I'm renaming the array to `chars`, which matches the tidy-ups elsewhere such as `entry`, `hash` and `numberFormat`.

I also need to update the comment that mentions b[i+1] so it stays accurate. The loop bound, the trailing-alt-char behaviour and the early return for '§' all stay exactly as they are. A test should confirm that "&aHi" becomes "§aHi", that an uppercase code gets lowercased, that a trailing '&' is left alone, and that passing '§' as the alt char returns the same instance.